The order confirmation activity implements several interface callbacks whose names say nothing about their purpose. Examples are a_, m_, three overloads named 凤凰佳影, 卡爆了, and a boolean overload of 资深专家. Readers cannot tell what each override handles. These callbacks need clear, purpose-revealing names, such as loading, timeout, data, error and refresh, so the screen's behaviour can be followed and maintained.

Each of these is an @Override of a native method, so the names come from the interfaces or base classes the activity implements, and the methods carry no body I could read. From the signatures I can infer their roles. a_(boolean) toggles loading and m_() hides it. The no-arg 凤凰佳影 is probably a timeout callback, the Object overload delivers data, and the Throwable-plus-retry overload reports an error. 卡爆了 returns a View.OnClickListener for refresh, and 资深专家(boolean) toggles refreshing. I'll name them setLoading, hideLoading, onTimeout, showData, showError, getRefreshListener and setRefreshing.

Renaming only this class would break the overrides, so the declaring interfaces and every caller need the same renames. So do the native registrations backing these methods, since native binding is by name. Two methods keep their names: the private four-argument 资深专家 and 吃鸡扒群众 aren't overrides, and the private 资深专家 only shares a name with the boolean one. A useful check is that the project compiles with the @Override annotations satisfied and the native methods still resolve at runtime.